The presenter for the Key detail screen, and many fragment-level presenters, models and components, are scoped with the cryptic `com.jess.arms.a.c.b` annotation. Readers cannot tell which scope this is. They should use the framework's named fragment scope, so the code is readable and consistent across the app.

Today `SKeyDetialPresenter` imports `com.jess.arms.a.c.b` and is annotated `@b`. The other fragment-level classes use the fully qualified form of the same annotation. That covers presenters like `SherlockSettingPresenter`, models like `LoginPwdModel`, and the Dagger components like `EmailBindComponent` that depend on `AppComponent`. Nobody reading `@b` can tell it is a scope, or which one. The context shows these classes belong to fragments, so `com.jess.arms.di.scope.FragmentScope` is the meaningful name. I swap the import and the annotation here, and I make the same swap in every sibling file.

The risk is in Dagger. A scoped binding must carry the same scope annotation as the component that installs it. If I migrate presenters without their components, or miss a single file, the build should fail with a scope mismatch. So the whole set has to move together, and a search for any remaining `com.jess.arms.a.c.b` use, imported or fully qualified, still needs doing. I also still need to check that `FragmentScope` exists in the arms library the project depends on. A clean compile with the Dagger processor running is the real test. Behaviour should not change.